Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as ListView or EditText. The IDE and lint flag these as redundant, which clutters warnings and hides real ones. I want those casts gone everywhere, including in the contact tests, with no change in what the screens or the tests do.

In the contact tests, contactTab casts the result of main.findViewById(R.id.contact) to ListView, and the book screen's listView and the search EditText are cast the same way. With a compile SDK of 26 or later, findViewById is probably declared as a generic method returning T extends View. Java then infers the type from the assignment target, so the casts add nothing. The same pattern runs through the activities and fragments, including Fragment_Contact, Activity_Login, Activity_Message and Activity_Main_new, and through the other tests, so I drop them all at once rather than leaving the code half converted. Activity_Message also has a Serializable cast for putSerializable. I only drop it if the element type of lists is already Serializable at compile time, otherwise it will not compile, and its warning comment goes with it.

Behaviour should not move. Assigning the generic result to a typed local still inserts a checked cast, so a wrong view type still fails at that line. Calls used without assignment, such as findViewById(R.id.RadioButton_Contact).performClick(), need no target type. Any inline use that calls a subclass method directly would still need a cast, so I check for those. No new test is needed. The existing contact, evaluation and message tests should pass unchanged, which is the check that nothing shifted.